The nested fast-scrolling scroll view has fallen behind its sibling scroll containers. It does not take part in responsive grid handling: a grid rule cannot be bound to it, and it cannot answer breakpoint checks through the app's responsive delegate. Its use of the fast scroller also no longer matches how that scroller is built, torn down and put into editing mode. It should behave like the list and scroll views, with the same grid support and scroller lifecycle, so layouts adapt consistently at every breakpoint.

Today VFastNestedScrollView builds its FastScroller lazily in both setScrollBarEnabled and setFastScrollBarEnabled, using a FastScrollerFactory with initThumb and initPopup. When the view leaves the window, onDetachedFromWindow calls detach on the scroller. In editing mode the view sets touchInterceptLocked on it. VFastListView and VFastScrollView are moving to a different scroller contract, and this view has to follow. That contract builds through resetPadding and initDefaults, tears down with release when the container detaches, and uses a useSimpleTouch flag for editing mode. The existing null guards stay as they are, so editing mode before any scroller exists still does nothing, and the first enable call still creates the scroller.

The other gap is grid support. The class already imports GridRule and GridRuleHolder, but it does not bind a rule the way the sibling views will. I am adding a bindGridRule override that hands getView(), the rule and true to BreakPointManager.getInstance().bindGridRule. I am also adding a filterBreakPoint override that defers to the manager's responsiveDelegate. I could keep breakpoint logic inside the view, but the siblings share one delegate. Copying the same small forwarding into each view keeps their behaviour identical and leaves the decision in one place. The delegate is typed loosely, so I check instanceof GridDelegate first and return false when none is installed or it is some other kind.

Tests should check that detaching a view with a scroller calls release, and that editing mode toggles useSimpleTouch. They should check that both enable paths build exactly one scroller. They should also check that filterBreakPoint returns false with no GridDelegate set and returns the delegate's answer when one is set. How BreakPointManager handles the true flag still needs a look.